The key handlers in CodeEntryMenu compare against bare integers such as 50, 53 and 56 for the phone's number keys. Readers can't tell which keys these mean without knowing the ASCII codes. The code should name these keys in a way that is readable at a glance, matching the other menus and the level's input code, while keeping the key behaviour exactly as it is.

Right now handleKey, while state is 3, treats 50 or 12288 as incrementing, 8192, 53 or 5 as moving right, 7 as moving left, and 56 or 16384 as decrementing. onKeyRelease clears the same flags using the same literal codes. The digit values are just the ASCII codes of the number keys 2, 5 and 8. MIDP already defines these as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, and their values are identical, so swapping them in cannot change which key does what. I'll import javax.microedition.lcdui.Canvas and use those constants. The same cleanup runs through WheelPicker, Level, ScrollingTextBox and other files, so the codebase ends up consistent.

The other codes, 5, 7, 8192, 12288 and 16384, have no Canvas KEY_NUM equivalent. They seem to be the game's own mapping for directional or game-action keys. Their meaning is unclear, so I'll leave them as literals rather than invent names for them. Because the case labels still resolve to compile-time constants with the same values, the switch compiles the same. A test only needs to confirm that pressing and releasing 2, 5 and 8 still sets and clears the same flags as before.